Timing values are hard-coded as bare numbers: the login fragment waits 10000 ms before showing its timeout dialog, and many view models wait 150 ms before sending websocket requests. These magic numbers are scattered, undocumented and easy to change inconsistently. They should live in one named, shared place.

In LoginFragment, a delayed runnable posted with a literal 10000 shows a dialog with an OK button if login has not finished by then. Across the view models, including AddZoneViewModel, RunsViewModel, AislesViewModel, PostInfoViewModel, MyProfileDialogViewModel and both InspectionViewModel classes, websocket sends are delayed by a literal 150, written in one place as 150L. None of these numbers explains what it is for. Changing the login timeout, or the 150 ms pre-send delay, means hunting through many files.

I'm adding two named values in AppConstants, in com.lanrito.casa.util: LOGIN_TIMEOUT for the login dialog and kDATA_DOWNLOAD_DELAY for the send delay. Each affected file gets the import, and each literal is replaced by the constant. The kDATA prefix is an odd naming style, but it is what other code uses. Both constants should be Long, or at least typed to match the postDelayed parameter, so that every call site still compiles. Their values must stay 10000 and 150 so behavior is unchanged. A test only needs to pin those two values.